In the bookmarked-videos screen, the method that groups videos by course under header entries works correctly, but its local names are hard to follow. The parameter is spelled "orignal", the set of course ids is called "hashSet", the loop variable is "s", and the per-course list is "temp". Anyone reading or changing the grouping logic has to decode these first. The locals should have names that say what they hold, with no change to behaviour, output order or header contents.

Today getOrganizedData walks the input list once to collect distinct course ids into a LinkedHashSet, so the groups keep the order in which each id first appears. For each id it walks the list again, gathers the matching videos into a list, and, if that list is not empty, appends a header built with AdapterVideoBookmark.HEADER, the id and the first matching video's course title, followed by the videos themselves. The logic is sound. The only problem is naming: "orignal" is misspelled, and "hashSet", "s" and "temp" describe the container type or nothing at all rather than the content.

I'll rename these to videos, courseIds, courseId and group. The surrounding comments already talk about course ids and groups, so the names will match the prose. I'm keeping the LinkedHashSet and the nested loops even though a single pass into a LinkedHashMap of lists would avoid the second scan. That would be a behavioural rewrite, and this change should be a pure rename with identical output. The isEmpty guard can never fail in practice, because every id came from the list, but I'm leaving it alone for the same reason.

Nothing outside the method changes, since these are all locals and the signature keeps its type. An existing or new test should still pin down the ordering example from the comment: A(c1), B(c2), C(c1) gives header c1, A, C, header c2, B. Empty input should give an empty list.